A payment reply that contains an empty self-closing element, such as a blank card balance, is not read correctly by e24TranPipe. Accented text in user-defined fields also does not reach the gateway intact. Both should work: empty elements read as empty strings, with the following fields still parsed, and non-ASCII text round-tripped unchanged.

The reply reader in e24TranPipe probably finds a value by looking for an opening tag and then its matching closing tag. A self-closing element like <cardbalance/> has no closing tag, so the scan probably either never moves forward or picks up the wrong span, and the fields after it (tranid, responsecode) are lost. I'll make the reader treat a self-closing tag as an empty value and continue from just after it. I'll also check the VbV plugin's reply reading, since a reply with <PAReq/> should likewise still yield the paymentid that follows. For the non-ASCII problem, the request is probably encoded with the platform default or byte by byte, which corrupts characters like é and ü. The fix is to pick one explicit encoding for both the request and the reply.

I'm also adding an XML-escaping helper on e24TranPipe, which the VbV plugin calls for each field it sends. One test should feed a canned reply containing <cardbalance/>, with a timeout so a hang fails quickly rather than blocking the run. It should assert that result is CAPTURED, card balance is "", tranid is 77, and the response code is "0" for a "00" reply; that last normalisation still needs a look. It should reset the reply in a finally block. A second test should set udf1 to "Café Müller" and confirm the value comes back unchanged after the transaction.